AccountItemView's bind logic sets child visibility with bare integers, 0 and 8. A comment has to explain that 0 means visible and 8 means gone. Anyone reading or changing the deleted-row branch, the normal-row branch or the per-type cases has to decode these numbers in their head, and it is easy to slip. The same habit shows up across several views and adapters in the project. I want the visibility calls in this view to say what they mean, with no change to how any row looks or behaves.

Today AccountItemView fills its row from the item and toggles child views with setVisibility(0) and setVisibility(8). defaultView follows item.visible. A deleted row tags the view true and hides detailLayout, noteView, checkView and actionButton. A normal row shows noteView, detailLayout and checkView, hides actionButton and tagView, and then the type switch shows tagView again for some types: type 2 shows it, and the deleting case also shows actionButton. The only thing wrong is readability. The literals work, but the inline comment saying "Visibility 0 is VISIBLE and 8 is GONE" is a sign the code cannot explain itself.

The fix is to replace each literal with the framework constants View.VISIBLE and View.GONE. They are compile-time constants with exactly these values, so the generated bytecode is identical. That means I do not need to reason through the branch logic again, only check that each 0 becomes VISIBLE and each 8 becomes GONE. I am not adding helpers such as a show/hide method or a boolean-to-visibility mapper. That would change the shape of the code and invite mistakes in the conditional branches. A straight one-to-one substitution keeps the review trivial. The class needs an import of android.view.View, since it currently imports Context, LayoutInflater and the widget classes but not View.

Two things need care. First, I must not confuse this with other zero literals nearby. setBackgroundResource(0) means "no resource", and setCompoundDrawablesWithIntrinsicBounds(0, 0, ..., 0) uses 0 as "no drawable". Those are not visibility values and stay as they are. The color -16777216 is opaque black. It would read better as a named color, but that is outside this task, so I leave it. Second, within the case branches the order of calls must be kept exactly, because the later tagView VISIBLE overrides the earlier GONE.

The same literal pattern appears in EditableAccountItemView, LoadTask, PersonListAdapter and EditDeal, and I am converting those the same way for consistency. Related literals nearby get the same treatment: the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and setResult(-1) becomes Activity.RESULT_OK, each with its import where missing. The old comment in this file that explains the numbers becomes redundant once the constants are used, so I should probably drop or shorten it. Any other literal visibility calls elsewhere in the project still need a search.

Since behaviour is unchanged, a test should pin down the visibility of each child after bind for a deleted item, a normal item, and each switch type with hidden true and false. That way the substitution can be verified against the expected VISIBLE or GONE states rather than by eye alone.